When the retry delay changes, the pending submit tasks are moved to a fresh scheduler, but once they run they stop without sending anything. Queued ad events then stay unsent after a delay change. Rescheduled work should still deliver the queued requests after the new delay.

Right now rescheduleTasks drains the old scheduler and puts each drained Runnable on getScheduler() with the new retryDelaySeconds. The comment already says each one waits the full new delay. The trouble is that a drained task cancels itself when it runs on the new executor, because it checks the stopped executor it was built against. The loop keeps the task count but delivers nothing, so queued events stall.

Rather than teach the old tasks about the new executor, I will schedule a fresh EventSubmitTask for every drained entry. I build it from serverUrl, getEventStore(), idConfig and sslContext. It sends the next queued request the way any task does. Because the tasks are interchangeable, the old objects can be discarded. Only their number matters.

A test should change the delay while tasks are pending. It should then check that the same number of tasks are scheduled on the new executor at the new delay, and that each one actually submits a queued event. It should also cover an empty drain, which should schedule nothing.